Login types are passed around as bare integers throughout the login code: 1 for phone, 2 for account/password, 8 for guest, 9 for one-step phone, and so on. Anyone reading a call like saveAccount(uuid, 7, ...) or a check like loginType == 8 has to already know the mapping, and a mistyped number would silently store the wrong type for an account. I'd like every place in the login API class that saves, checks or converts a login type to use named values instead, while keeping exactly the same numbers stored and compared as today.

Right now the login API class hardcodes the login type at every success handler. Account/password login saves with 2, guest login with 8, random-name phone login with 1, the one-step (ali) login with 9, QQ with 7, WeChat with 6, the XJ league login with 16 and TapTap with 17. The token login path compares lastLoginType against 8 to decide whether to set GlobalConfig.isFirstLaunch. The phone-binding path walks the local account list, finds the entry whose loginType is 8, rewrites it to 1 and writes it back through AccountHelper.updateAccount. None of these numbers is explained at the point of use, apart from the occasional Chinese comment.

The cause is simply that there is no shared vocabulary for login types. The same numbers are repeated in the auto-login dialog's icon switch and phone-masking check, in the history view, in LoginHelper's TapTap registration branch and in the tourist launcher. Each file carries its own copy of the mapping, and the only thing keeping them consistent is memory. I want one set of named int constants in com.torrevan.logic.configs, a LoginType holder with TYPE_PHONE, TYPE_ACCOUNT, TYPE_EMAIL, TYPE_WECHAT, TYPE_QQ, TYPE_GUEST, TYPE_ONE_STEP, TYPE_XJ_LEAGUE and TYPE_TAP_TAP. I'll reference it from this class and the other callers together.

I'm choosing plain static final ints rather than an enum on purpose. The value is persisted in the local account database and passed into saveAccount and updateAccount as an int. The dialog also switches on it, and that switch only compiles with case labels if the names are compile-time constants. An enum would force conversions at every storage boundary and risk changing what gets written. With int constants, every comparison and every stored value stays byte-for-byte identical, so existing saved accounts keep working with no migration.

The edge cases are about not changing meaning. Each constant must carry exactly the number it replaces, or old rows in the database get mislabelled: a guest would stop being found by the tourist launcher, or a phone account would lose its masking. The guest-to-phone conversion must still turn an 8 into a 1. The lastLoginType check must still fire only for guests. I also have to leave some nearby literals alone, because they are not login types. GlobalConfig.retryCount being set to 0 or 1 is a retry counter. callback.onResult(1) is a result code. In the history view, the 1 and 2 passed to LoginFlowManager.showLoginType probably select a login screen rather than name a stored type, so I'll leave them as they are instead of guessing.

Beyond this class, the auto-login dialog, the history view, LoginHelper and the tourist launcher get the same substitution, and all of them except LoginHelper get the import. LoginHelper lives in the util package, so it still needs a check that it can resolve the configs class. TYPE_EMAIL (3) is only used by the dialog's icon switch, but it belongs in the same set so that the mapping is complete.

A test should pin the constant values themselves: 1, 2, 3, 6, 7, 8, 9, 16 and 17 for the respective names. That is the real contract with persisted data. Beyond that, it should confirm that each login success path still hands the same integer to saveAccount. It should also confirm that binding a phone converts a guest entry to the phone type, and that a token login after a guest session still sets isFirstLaunch.